On the locations screen, leaving can leave the user stuck. When the interstitial ad is shown on the way out and then fails to display, the screen never closes and the user stays put after pressing back. Separately, the map setup work keeps going even after the screen is destroyed. The screen should always close when the user leaves, whether or not the ad shows, and no work should outlive it.

Right now the map callback in onCreate starts its setup with MainScope().launch. That builds a fresh scope nobody holds a reference to, so nothing cancels it. If the activity is destroyed while the coroutine is still running, for example during its withContext hop off the main thread, it goes on touching the map and views of a dead activity and keeps them alive. I'll keep one scope as a field, launch the map work from it, and cancel it in onDestroy before calling super. I'm not tying it to the lifecycle some other way because this is the smallest change that fits the code's existing MainScope usage.

On exit, when interstitialAd isn't null, the code installs a FullScreenContentCallback that only calls finish() in onAdDismissedFullScreenContent, then calls show(). If the ad fails to show, dismissal never happens, so finish() is never called and the user is stuck. I'll override onAdFailedToShowFullScreenContent with an AdError parameter and call finish() there too. The null-ad branch already finishes directly, so it stays as is. A test should check that a failed show still closes the activity, and that destroying the activity during map setup cancels the pending work without a crash.